When question settings are saved, a category id that is too large for an Int is cut down, so the stored choice points at the wrong category or at none. Chosen categories should keep their exact id, whether or not they have specialties.

In SettingsQuestionPresenter, each chosen category becomes a ChoseCategory in two places. If it has specialties, localModel.id is set from category.id. If it has none and chose is 2, a ChoseCategory is built from the id alone. Both paths call toInt on the id. The comment above the first path already says that ids outside the Int range do not round-trip. toInt keeps only the low bits, so a large id quietly turns into a different number and the wrong category is stored.

I want to pass category.id straight through at both sites. That only works if ChoseCategory's id field and its constructor take the same type as category.id, and I still need to check that. Checking the range and skipping oversized ids is an option, but it would still drop the user's choice. The null handling through let stays as it is. A test should use an id above Int.MAX_VALUE on both paths and assert that the saved ChoseCategory keeps that exact value.